In the user withdrawal list, pulling to load more before any paging information has arrived still moves the page counter (it is bumped and then forced back to 1). This should leave the counter exactly as it was and simply end the load-more gesture as failed, so later loads request the right page.

Right now the onLoadmore callback increments nowPage before it checks whether page is null. In the null case it then forces nowPage to 1 and calls finishLoadmore(false) on the activity's refreshLayout. So a pull made before any successful load still rewrites the counter. If nowPage held anything other than 1 at that moment, probably because of earlier state, that value is lost. Even when it ends up at 1, the counter is being changed by a pull that did nothing.

I'll move the null guard to the very top of the callback. It will finish the load-more as failed and return before nowPage is touched. After that, page can be treated as non-null, so the bound check becomes a plain comparison of nowPage against page.getPageCount(). I'm not folding the reset into the later branches. Nothing should be computed before page exists. A test should pull to load more while page is null and confirm two things: nowPage is unchanged, and finishLoadmore(false) is called once.